In the personal image binding, computing whether an upload failed on the user's own profile calls booleanValue() directly on the boxed isMe value. If that value is null while uploadFail is true, the binding crashes. The computation should tolerate a null isMe and treat it as false.

Right now failedAndMe is built as uploadFail ? isMeValue.booleanValue() : false, then run through safeUnbox. The comment says isMeValue is read only when uploadFail is true, because bit 0x10000 gates the read, so when it stays null it is never unboxed here. That holds only for the false branch. When uploadFail is true, isMeValue can still be null if the underlying LiveData or observable has not emitted yet or was set to null. Calling booleanValue() on it then throws a NullPointerException during executeBindings. The outer safeUnbox doesn't help because the dereference happens inside the ternary before it.

I'll wrap isMeValue in ViewDataBinding.safeUnbox, which maps null to false. That matches how the binding already handles nullable Booleans elsewhere in this expression. I'm leaving the outer safeUnbox and the dirty-flag branching on failedAndMe as they are. A test should bind with uploadFail true and isMe null and check there is no crash and the failed-and-me state stays off. A second case with isMe true should still set it on.